In SplashFragment's logIn, the saved credentials read from settings sit in variables named l1 and p1. These names say nothing, and a reader has to trace them back to the settings keys to follow the auto-login path. The names should state plainly what the values are, with no change in behaviour.

logIn reads the stored Login and Pass strings through SettingHelper.instance.readString. If the Logged_In flag is set and both strings are non-blank, it builds auth with LoginHelper().auth and calls AttemptLogin, then stopSpinner. Otherwise it takes the else branch, which the doc comment says sends the user to the login screen. The only problem is readability. l1 and p1 are cryptic, and in the long condition it is easy to confuse which one is the login and which is the password.

I'll rename them to savedLogin and savedPassword. They stay local vals rather than being inlined into the condition, because each one is used twice: once in the blank check and once in the auth call. Inlining would mean reading settings twice. The order of arguments to auth stays login then password, and the condition stays exactly as it is. The rename is local, so no other code needs to change. There is no new behaviour for a test to pin down. The existing auto-login paths just need to behave the same as before.